The payment request note screen does not build. Its fragment refers to the back button, the pay-now button, the retry button, the success message and the balance amount under names like btnBack, btnPayNow, btnRetry, tvBundleCongratulation and tvPaymentBalance. The binding class for that layout only offers the layout-derived names (buttonCancelBalance, buttonPayBalance, buttonRetry, textViewSuccessMessage, textViewBalanceAmount). The fragment should compile and work against the binding as it is written, with each of those names pointing at the matching existing view. The layout and the current binding users must not be disturbed.

FragmentPaymentRequestNoteBinding wraps a SwipeRefreshLayout root and has a constructor that takes every view and assigns it to a final field named after its layout ID. For example, buttonCancelBalance, buttonPayBalance, buttonRetry, textViewSuccessMessage and textViewBalanceAmount. The fragment that uses this binding reaches for other names: btnBack, btnPayNow, btnRetry, tvBundleCongratulation and tvPaymentBalance. Those fields don't exist, so the fragment can't compile. Nothing in the layout is actually missing. The views are already there, and only the names differ.

I could add new views with those IDs, or rename the existing fields and update every caller. New views would duplicate UI that already exists, and the fragment would end up driving views nobody sees. Renaming would break any other code that uses the current names, and I'd need to check what else does before doing that. The smallest fix is to add five final MaterialButton and TextView fields under the names the fragment wants. I assign each one in the existing constructor from the parameter it stands for: btnBack from buttonCancelBalance, btnPayNow from buttonPayBalance, btnRetry from buttonRetry, tvBundleCongratulation from textViewSuccessMessage, and tvPaymentBalance from textViewBalanceAmount. The constructor signature stays the same, so bind() and its missing-ID checks need no change. A short doc comment on each field will say it is the same view under the name the fragment uses.

Each alias points at the same object as its original, so both names must stay in step. The originals are already non-null and checked, so the aliases carry @NonNull safely. I have to be careful with the one pair whose names are close, buttonRetry and btnRetry, and confirm the mapping for each pair against what the fragment does with it. In particular, tvBundleCongratulation has to be the success message view. The other bindings in this effort (M-Pesa, Sevi, Bayes, Wemabank) get the same aliasing treatment.

A test should inflate or bind this layout and assert that each alias is the identical instance of its original, for example that btnBack is the same object as buttonCancelBalance. It should also check that the fragment's click handlers for back, pay now and retry, and its text updates to the balance and success message, land on the visible views.